The spread-page activity decides whether the spread-URL response succeeded by comparing the JSON "retcode" against a bare 0. That duplicates knowledge of the server's success code in a literal. The check should use the channel's shared error-code definition, so that what counts as success is defined in one place.

In KunlunFbSpreadPageActivity, the background work calls getSpreadUrlJSON(), parses it into a JSONObject and reads "retcode" with optInt. Only when that equals the literal 0 does it take "retmsg" as the result. The facebookCenter package already has FacebookCenterErrorCodeEnum alongside Configs and StringEnum. I'll compare against FacebookCenterErrorCodeEnum.Success.getCode() and import the enum. This ties the activity to the same success definition the rest of the channel code probably uses, which is better than adding another local constant that could drift.

Before doing this I still need to confirm that Success.getCode() really returns 0. If it does, behaviour stays the same. A missing "retcode" already reads as 0 via optInt, and that stays true after the change, so such a response is still treated as success.

No other file needs to change. A test should pin down three cases: a response with retcode 0 yields retmsg; a non-zero code leaves result unset; and a response without retcode behaves as it does now.